The sample-decoding helper in PathTracer is hard to read. Its parameter is named exactly like its type (Node), it spells out full package paths for SamplerSet and ContourTracer, and it has a throwaway variable called kk. It also carries a mutable quality variable that only ever holds -3 or 0. Clean it up so the method reads plainly for the next maintainer, with behaviour left exactly as it is: same return codes and same node updates.

Right now decodeSample reads the step length at the node's current index and picks a sampler for half that length. It asks the sampler to trace the buffer. If InvalidHashException is thrown, it returns -3 and does not touch the node. Otherwise it moves the node to the finder's center, sets the position depth from classifyShape, stores the finder as the canvas, and returns 0. The function does the right thing. The problems are in how it is written. The parameter Node shadows the class name, which makes every call look static. The fully qualified type names add noise. kk says nothing about what it holds. quality exists only to hold one of two constants, and Confidence is a single-use temporary with a capitalised name.

I'll rename the parameter to node and kk to tracer, and import ContourTracer. SamplerSet sits in this same geometry package, so it needs no import. I'll return the literals -3 and 0 directly and pass the classifyShape result straight into setPositionDepth. The alternative is a named constant for the failure code. That would mean checking every caller that compares against -3, so I'll leave that for a separate change. Nothing outside this method needs to change. A test should confirm that a failing trace still returns -3 with the node's position unchanged, and that a success sets position, depth and canvas and returns 0.